On the WenGao playback screen, every resume queues another copy of the background task that updates the play position. Copies pile up behind the one that is still running. The task also keeps running after playback is paused and after the screen is closed. Resuming should restart the position updates only when none are running. Pausing or leaving the screen should stop them, so no work is left behind.

Right now continuePlay calls executors.execute(runnable) on every resume. The executor is a single-thread one, so a second submission does not run in parallel. It just waits in the queue until the first returns. The runnable probably loops on playFlag and posts position updates to the handler. Nothing in continuePlay or the pause path sets playFlag, so whether the loop ever exits depends on code elsewhere that I still need to check. The field is also a plain boolean written on the UI thread and read on the executor thread, so the loop may never see a change. The executor is never shut down either.

I'll keep the single-thread executor and keep the Future that submit returns. continuePlay sets playFlag to true and submits the runnable only if there is no Future yet or the previous one isDone. Pause clears playFlag so the loop can end. I'll make playFlag volatile so the worker thread sees the write. A new onDestroy clears the flag and calls shutdownNow, which also interrupts a sleep inside the loop. One edge case: a quick pause-then-resume while the old task is still finishing will not submit a new one. The old loop sees playFlag true again and keeps going, which is what I want. A test should show that repeated resumes leave one running task, that pause ends the loop, and that destroy stops the executor.